The zero-argument supplier class still implements an unclear internal callback type through a method named `a()`. Its widget-configuration branch also starts its work through helper calls whose meaning is hard to read. The surrounding code is moving to the standard Kotlin function, coroutine and lifecycle types. This class should expose the same standard zero-argument contract and plainly launch the configuration work on the activity's lifecycle scope, so callers and readers can rely on well-known semantics.

Right now `SwitchSupplier` implements `jc1` and dispatches on `switchId` inside `a()`. In the default case it casts the payload to `WidgetConfigActivity`. It then calls `h8.w(3, null, oz.K(activity), new qm(activity, null, (byte) 27))` and returns `u94.a`. Judging by its shape, `oz.K` probably yields the activity's lifecycle scope, and `h8.w` is probably a launch helper. The 3 is probably a defaults mask covering the null context and the omitted start mode, and `u94.a` is probably the Unit singleton. The neighbouring `DispatchLambda` is moving to `Function2` and `Composer` and will cast what it remembers to the standard function types. This class has to match, so I switch it to implement `Function0` and rename `a()` to `invoke()`.

For the default branch, I call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)`. Because I'm bypassing the defaults mask, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and I return `kotlin.Unit.INSTANCE`. The `qm` argument has to act as the coroutine block, which means it must be a suspend lambda with a continuation. That still needs a look.

Every caller that invoked `a()` or cast to `jc1` has to change as well. A test should check that invoking the default branch launches exactly one job on the activity's lifecycle scope and returns Unit. It should also check that this job is cancelled when the activity is destroyed.